The comment-delete screen's contract is misleading. Its doc says it sends a like request, but it actually deletes a comment through home/commentdel. Its view only has two failure-style callbacks, so a successful delete cannot be reported as success. I want the contract to describe the real operation, report success and error separately, and let the screen release the presenter's view.

Today the presenter interface offers a generic loadData plus attachView. View2 has only onFailure and onError, both taking a string. With no success callback, a delete that succeeds has to come back through onFailure. That is confusing, and callers can't tell the two outcomes apart. The doc comment also names the wrong operation. The same generic shape appears across the other contracts in this package, which makes it hard to see what each one does.

I'll give the presenter a method named for the action and replace attachView with detachView, so the screen can drop its reference when it is destroyed. The view gets a success/error pair that both carry the message. The presenter name likeActivity is unclear for a delete, but it probably matches what the implementation and callers already use, so I'll keep them consistent.

Since attach leaves the contract, how the view reaches the presenter still needs a look, probably through the constructor. The presenter implementation and the implementing screen must be updated too. A test should check these cases:
- A server success reaches onDeleteSuccess with the server message.
- Failures and network errors reach onDeleteError.
- After detachView, no callbacks fire.